The profile view model for the "Mine" screen uses unclear names. In the user-info fetch, the local user from UserCenter sits in a variable called `user2`. The user-info state exposes its user through `getUser2()`, and both the Mine screen fragment and the edit-user-info bottom sheet call that accessor. The "2" tells a reader nothing, and it is easy to mix this up with the fetched user or the fallback user. The names should say what the values are. Behavior must not change: the same user data, login state and counts should reach the UI as before.

In `fetchUserInfo`, the coroutine on `Dispatchers.IO` counts local stickers and reads `UserCenter.getInstance().currentUser` into a `var` named `user2`. It keeps the same object as `failedFetchUser`, the fallback used when no fetched user is available, and then checks `isLoggedIn`. When `isUseLocalInfo` is set, it copies name, photoUrl and pgcBackground from `user2` onto `this` when they differ and are non-empty. It copies website whenever it differs, even if empty. The nested state class has `isLogin()`, `getPackCount()`, `getStickerCount()` and `getUser2()`, and the last one returns its `user` field. The only problem is naming. `user2` hides that it is the locally stored user, and `getUser2()` suggests there is a first user somewhere when there is only `user`.

I'll rename the variable to `localUser`, which matches the existing comment about holding "the local user", and the accessor to `getUser()`, which matches the field it returns. I'm keeping the accessor instead of having callers read the field directly. The fragment and dialog already use method-style accessors on this state object, and keeping that style keeps the edit mechanical. I'm also leaving `failedFetchUser` and the `var`/`val` choices alone. Changing mutability or merging the two locals would be a behavior-adjacent edit, and it does not belong in a rename.

Every read of `user2` inside the local-info block has to move, including the string templates in the `Logger.log` calls. A missed one would not compile, but I'll still go through the conditions carefully. They mix `isSame` and `isEmpty` checks, and I don't want to change a receiver by accident. For the accessor, the known callers are `observeUserInfo` in `EditUserInfoDialogFragment`, which reads photoUrl, pgcBackground, name and website, and the login collector in `MineV2Fragment`, which passes the user to `showLoggedInLayout` or `showLoggedOutLayout`. Both need updating. I should search the project for any other `getUser2` reference, such as tests or other screens. Because this is a rename, any caller I miss fails at compile time instead of at runtime.

No new test is strictly needed, since the logic does not change. If there is view-model coverage, it should confirm that with `isUseLocalInfo` on, a non-empty local name and photo still override the state, an empty local name does not, and an empty local website still replaces a non-empty one. Those edge cases are the easiest to break by editing the wrong receiver during the rename.